The scanner activity checks for and requests camera access using the hand-typed string "android.permission.CAMERA". A misspelling there would still compile and would fail silently at runtime. The permission should be named through the platform's typed permission identifiers, so the compiler checks it and readers see its intent. Scanning behaviour must stay exactly as it is.

In onResume, the scanner activity calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If that is not PERMISSION_GRANTED, it passes the same literal in an array to ActivityCompat.requestPermissions with requestCode. It then sets the result handler and starts scanning whatever the answer. The value is correct, but nothing guards the spelling. I'll use android.Manifest.permission.CAMERA in both calls and import android.Manifest. Its value is the same string, so the runtime behaviour does not change. I'm not adding a local constant or helper. The framework already supplies the canonical name.

The same cleanup is being done elsewhere, where a bare 1 passed to JsonObjectRequest becomes Request.Method.POST. I'll keep this change just as narrow. The request-on-every-resume loop and the scan-regardless flow stay as they are. Any test only needs to confirm the identical permission string is still checked and requested.